The database helper hardcodes absolute paths under one fixed package directory to check for, copy and open its databases. This breaks when the app runs under a different package name, a different user profile or a test environment. Separately, the Z-Wave model lookups (getBrandId, getProtocol) query a model table in the devices database that nothing creates or fills. A fresh install therefore has no Z-Wave model data. The databases should resolve to the app's real database directory, and a new devices database should come with a model table listing known manufacturers' models and their protocol.

Today checkDataBase, copyDataBase and openDataBase each build a literal path under /data/data/com.privelor.auramaster/databases/. checkDataBase even carries a comment warning that the path depends on the package name. That path is wrong for any other package id or for a secondary user, and under Robolectric it does not exist. Asking the Context with context.getDatabasePath for "devicemanager.db" and "devices" fixes this. It also keeps the check, the copy and the open pointed at the same files the helper itself manages. openDataBase still opens "devices" rather than the copied asset. That stays as it is.

onCreate currently creates the device, notification and appliance-state tables but no model table. getBrandId and getProtocol read from a model table, so I'm adding it to onCreate with model, brandid and protocol columns. brandid holds the manufacturer name as picked from R.array.manufacture, which is probably why it is TEXT rather than a numeric id. I'm using CREATE TABLE IF NOT EXISTS and seeding only when DatabaseUtils.queryNumEntries reports zero rows. That way re-running the creation logic never duplicates rows. The seed rows are two Fibaro models (FGS-213, FGD-212) and two Aeotec models (ZW096, ZW100), all with protocol "zwave". Existing installs won't get the table from onCreate alone, so onUpgrade or the version number still needs a look.

A test should build both helpers against the Robolectric application. It should create the devices database and copy and open the asset database through the new paths, then check the IR lookups: the LG brand, the "LG TV" model, the NEC protocol, and "0" from get_TypeID for an unknown id. Last, it should confirm that getProtocol("FGS-213", "Fibaro") returns a row reading "zwave".